The update-status composable lambda still types itself, its value-change callback and its "no when-branch matched" error against local look-alike types in the packages k8 and D7. They are not Kotlin's standard function, Unit and exception types. Code that expects the standard Kotlin interfaces cannot use this lambda as is. It should use the real Kotlin types, as the other composable lambdas now do.

Right now UpdateStatusLambda implements k8.Function2. It imports NoWhenBranchMatchedException from D7. In invoke it stores the remembered ValueChangeHandler as a k8.Function1 before passing it to LayoutConstants.InputField. The sibling lambdas, such as MainScreenLambda and the callback classes, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.NoWhenBranchMatchedException. If this file stays behind, passing it as a Kotlin Function2 or casting its handler would fail. I'll write kotlin.jvm.functions.Function2 and Function1 in full rather than add imports. That matches MainScreenLambda, and the short names Function1 and Function2 may clash with other names this file imports. The exception import can just be swapped.

The local variable becomes kotlin.Unit, but its value still reads Unit.a. I need to check what the unqualified Unit resolves to here and whether that field exists on the Kotlin type. The cast to Function1 only succeeds at runtime if ValueChangeHandler implements the Kotlin interface, and InputField's parameter has to accept that type, so both need a look. The stale "k8.Function2" comment on @Override is harmless. A test should call invoke through a kotlin.jvm.functions.Function2 reference, for caseIndex 0 and for the default branch. It should check that no ClassCastException occurs and that the value-change callback is still wired to InputField.